The config fetch reply handler no longer fits the callback type the network layer hands replies to, and its rule-result summary goes through a separate reporting helper. It should accept replies like the other fetch callbacks and still report its summary under the same id.

Today ConfigFetchCallback implements ResultCallback. It matches the reply against the pending rules and moves status-1 rules to completedRules. It then builds a report string like "reqId_cmd_ret_dataRet;nameA_1;nameB_-1" and passes it to ServiceUtils.reportRuleResults with owner.service and the id 264773. AdapterInfoCallback is moving from ResultCallback to the interface named hr, so this class should move too. Otherwise the sender probably cannot pass it where it expects that type. The name hr is unclear, but I will match what AdapterInfoCallback uses rather than keep an adapter around ResultCallback.

For the report, I will call owner.service.doSaveStringData directly with the same id and string. The helper only wrapped that service, so the extra hop can go, and the string format stays the same. The call remains inside the existing try/catch(Throwable), which ignores any failure. Other users of ResultCallback and ServiceUtils.reportRuleResults still need a check. A test should pin that a reply stores 264773 with the expected summary string and still wakes the thread waiting on the shared lock.